The achievement composables are exposed as loose static helpers with inconsistent names: achievementCard, showAchievementIcon, AchievementList, drawableId. Every caller, including the card loop here, should reach them one uniform way, so the API reads consistently and can change in one place.

Right now this lambda walks the achievements, bumps index, and for each one calls AchievementComposables.achievementCard. It passes the cast AchievementCardState and a modifier that gives the card a weighted share of the row with fill set to true and a minimum width of 150 through SizeKt.widthIn. FlowRow then wraps cards onto a new row when that minimum does not fit. The achievement helpers are being regrouped under AchievementComposables' Companion and given new names, mostly show-prefixed. That means achievementCard becomes Companion.showAchievementCard, and this call site has to follow.

I am only changing the receiver and name. The arguments stay exactly as they are: the same cast, the same weight and widthIn modifier, the same composer13, and changed flags of 0. That keeps layout behaviour identical. A test should pin down that cards still fill their row by weight, respect the 150 minimum width, and wrap in the FlowRow as before. Other callers of the old helpers, such as the list, the icon, the tier badge and the drawable lookup, are moving in step elsewhere.